The generated binding for the blink.mojom.GpuDataManager interface still calls and overrides the mojo bindings runtime through one- and two-letter names such as j, k, g, h, f, Ec, Y1, co, Fo, N, r and D. The runtime's public methods now carry descriptive names, and the sibling bindings (Sensor, NativeIOHost, ContentIndexService and others) are being brought in line. This file has to match the runtime again so that it compiles and its overrides bind. It also needs to be readable to anyone checking how the Are3DAPIsBlockedForUrl request and reply are framed.

Today this class implements the manager, proxy, stub, forwarder, responder and the two params structs for GpuDataManager, but every call into the runtime uses a name whose meaning is unclear. The manager overrides j, k, g, h and f for name, version, proxy, stub and array. The proxy sends through co().B().Ec(_message.d(co().Fo(), header)). The stub checks header.k(header.f(4) ? 5 : 1), switches on header.e() and hands control messages to InterfaceControlMessagesHelper.a or b. The structs decode with decoder0.c(), d(...), D(...) and g(...) and finish with a(). The logic is sound, but a reader cannot tell from the names which call validates a header and which one dispatches a reply.

I need this now because the same runtime methods are being renamed across the bindings. Interface.Manager exposes getName, getVersion, buildProxy, buildStub and buildArray. The message receivers use accept and acceptWithResponder. Callbacks use call. Decoder uses increaseStackDepth, readAndValidateDataHeader, readPointer, readBoolean and decreaseStackDepth, and Encoder uses getEncoderAtDataOffset and encode. The Sensor, NativeIoHost and ContentIndexService bindings move to these names. Every overridden method here has @Override, so if this file is left alone it stops compiling rather than silently failing to bind.

So I am renaming only, with no change in behaviour. Ordinals, the flag values 1, 5, 4, 0 and 6, the request id threading and the field offsets 8 and bit 0 all stay the same. I keep the class's own odd names as they are: the static manager field a, the params fields c, the static decode helper f, the impl method sd, and the responder's a, b, c fields. Renaming those would pull other files into this change, and other code probably refers to them. Some comments also mention the old names, such as the note tying the flag 6 to ProxyToResponder.a. Those still need a look so they don't point readers at methods that no longer exist.

Overloads need some care. Header validation used two different short names: one taking only the flags, used in the stub's accept and acceptWithResponder, and one taking an ordinal and flags, used in the response forwarder. Both now become validateHeader, and Java has to pick the overload by arity. The encoder's struct-pointer write (r) and boolean write (v) also both become encode. The Url overload and the boolean-with-bit overload differ in argument types, so they should resolve correctly. The response's c is probably a primitive boolean, and if it is boxed, unboxing still selects the boolean form. The DataHeader field read changes from b to elementsOrVersion.

Inside the stub, the handler accessors change too: Fo() becomes getCore(), c() becomes getImpl(), and header.c() becomes getRequestId(). On the proxy side, co() becomes getProxyHandler(), B() becomes getMessageReceiver(), and Fo() becomes getCore(). I must pass the same core object to the responder and to the control-message helper as before. Otherwise replies would be serialized with a different handle table.

For testing, compiling is the first check, since @Override catches any missed rename. Beyond that, a test should do a round trip: encode the params and response params, decode them, and get equal values, with the URL pointer at offset 8 and the boolean at offset 8 bit 0. The stub should reject a request header with the wrong flags and accept the expected one. A reply framed with ordinal 0 and flags 6 should reach the callback with the same boolean. Control messages with ordinal -1 and -2 should still be routed to the helper.